On the product statistics screen, and on several other paged list screens, loading the next page reads whatever is currently typed in the search box. If a user changes the search text but does not submit it, then scrolls down, the new page is filtered by text the visible list was never searched with. The result is a mixed, inconsistent list. Paging should keep using the search text the shown list was loaded with.

Right now the request builder rewrites every field of the shared productStatSend on each call. That includes key, which it sets from sav_search.getSearchviewText() no matter what the what argument is. When what is 1 the call appends after list.size() rows, and the existing comment even presents this as a feature: search changes always reach the server. For an append, though, the rows already on screen came from an earlier query. Any unsubmitted edit to the box leaks into the page filter.

My plan is to keep a field holding the key the current list was loaded with, and set it only in the case 0 branch, where the list is cleared and refilled. I set it there rather than when the request is sent, so a failed reload does not change what paging uses. A reload (any value other than 1) still reads the live text. An append uses the stored key, falling back to the live text while nothing has loaded yet (the field is null).

Filters such as timeType and the dates are still rewritten on every call, so I only narrow the comment. The same pattern is needed in the other paged activities and fragments with a search box. A test should type new text without submitting, load the next page, and check the key sent.